The MP3 stream class is hard to read. It spells out fully qualified java.io names inline, uses a vague buffer name in the decode path, and computes the same 64 KiB floor twice when sizing its refill buffer. It should read cleanly, like the rest of the sound code now being tidied, and behave exactly as it does today.

Right now the decode path turns the short samples into a little-endian byte array. It writes the low byte first, then the high byte, into a java.io.ByteArrayOutputStream called out, which is declared with its full package name. The refill method already computes target as Math.max(65536, min). It then sizes its buffer with Math.max(65536, target), which repeats the floor and can never change the result. I'll switch both sites to the simple class name. That needs a java.io.ByteArrayOutputStream import, so I have to check the import block and add it if it isn't there. I'll rename out to pcm so the local says what it holds, and pass target straight to the constructor.

None of this should change behaviour. Initial capacity is still len * 2 in decode and at least 65536 in refill. The byte order and the IOException wrapping stay the same. A test should decode a known MP3 and check that the PCM bytes are identical and still little-endian. It should also check that the pending-buffer refill still keeps the leftover bytes when avail is positive.